Call sites in the image loader currently apply a view style and build Sky CMS image URLs through top-level helpers that take the style or URL as their first argument, such as applyTo(style, view) and appendedImageUrlParametersIfSkyCms(url, …). That reads awkwardly next to the receiver-style calls used elsewhere, for example networkImageSource.createBlurredBitmapDrawable(...) or imageView.dpToPixels(...). The goal is for these helpers to read as operations on the style or URL itself, consistently across the toolkit's views. Behaviour must stay exactly the same.

In ImageLoaderImp, both network image loading paths build a source URL by passing networkImageSource.url as the first argument to appendedImageUrlParametersIfSkyCms, together with roicSize, roi and the aspect ratio. When a style is present, they call applyTo(networkImageSource.style!!, imageView). The icon path does the same with iconSource.style. The rest of the file already calls receiver-style helpers, so these three call shapes stand out. The work is to turn appendedImageUrlParametersIfSkyCms into an extension on the URL and applyTo into an extension on Style, then update every caller.

I keep the function names and the argument order after the receiver. That way each call site only changes shape, and anyone searching for the names still finds them. Wrapping the old functions in new named helpers is another option, but it would leave two ways to do the same thing, which defeats the purpose. The null checks and the `!!` on style stay exactly as they are. The icon path also keeps the padding comment and sets the padding on every load. Nothing about ordering changes: the style is still applied before the request starts, so the placeholder shows on an already-styled view.

Other callers have to move too. Divider's dividerStyle setter becomes value?.let { it.applyTo(this) }. The wider project probably has more applyTo and URL-helper callers, including other toolkit views, and I still need to find and convert all of them along with the declarations themselves. Tests should check two things: the URL extension produces the same string as before for both Sky CMS and non-CMS URLs, and applying a style to a view gives the same visual properties as before.